When a rider confirms "clear history" on the favorites tab, the history addresses are deleted and the list reloads, but nothing tells them whether it worked. The rider should see the server's answer message after a successful clear, and the app's generic error message if the request fails or the server does not report success.

Today `RefreshViewModel.clearHistory` collects the type-2 ids from the cached `tripIdMutable` list. If there are any, it calls `favoritesLocalSource.submitRequest`; either way it then calls `refreshFavorites`. It throws away the `SuccessMessageResponse`, so the snackbar has no text to show. `messageEvent` is an `EventSubject<Unit?>`, which cannot carry a message either. I will change it to `String?` and check that the fragment side that shows it reads the text. To fit the existing routine dispatch, I will add a case 1 to `RefreshSuspendLambda` ahead of `else`. Without it, 1 would fall through to `refreshIfKeyChanged`. `clearHistory` then launches that case. The new `checkSuccess` runs its IO step on `Dispatchers.IO` through a small `SuccessRequest` that calls a new `LoginApiService.clearHistory`, which builds the type-2 id list itself.

Edge cases: a null response or `success` that is not true sets the `ProgramErrorMsg` string. A success with no message emits an empty string rather than null. On success, the list is reloaded before the message is set. A test should sign a rider in, open the favorites tab, fire the dialog's Yes action, and wait until the server's message text (e.g. "Deleted") appears in the window.